The screen tests keep two near-identical sets of helpers, one for the form screens and one for the OA screens. Both open a fragment-hosting activity from a launcher call and wait for a stub-server request, but each uses its own names and conventions. A test author has to remember which helper belongs to which module, and a fix made in one copy does not reach the other. I want one shared helper in the common test-support package that every screen test uses. The existing form tests should keep passing unchanged in what they assert.

The form address tests open screens with `FormScreens.openStarted(FragmentLaunch.class, launcher)`. They then call `FormScreens.settle(server, path)` before asserting on the request params and on the adapter item counts. The OA work-report tests do the same job through `OaScreens.openFrom`, `OaScreens.sent`, `OaScreens.open`, `OaScreens.shows` and `OaScreens.startServer`. Two helper classes each wrap the same Robolectric launch and stub-server wait, with different names. That duplication is the whole problem. None of the assertions is wrong.

I am moving everything onto one `Screens` class in `com.taltevo.android.testsupport`, next to `AppStart`. I am not adding more form-specific or OA-specific wrappers. For the form tests, `openStarted` becomes `Screens.openFrom(FragmentLaunch.class, launcher)`, which still returns the typed `FragmentLaunch`. The OA tests use a class-less `openFrom` that returns `Activity`, so the shared class probably needs both overloads.

`settle` becomes `Screens.sent(server, path)`. In the OA tests, `sent` returns the `RecordedRequest`. Here the address tests ignore that return value and read `server.getRequests(...).get(0)` instead, which is fine. The subtle part is timing. The form tests assert on `getAdapter().getItemCount()` right after the wait. So the shared `sent` must do more than confirm the request arrived: it must also let the response be delivered to the main looper before it returns. I need to check that its behaviour matches what `settle` did. If it doesn't, the item counts will come out as zero.

The change is mechanical. Each test file gains the `Screens` import and swaps its call sites. This applies to the address, edit, list and value-search form tests as well as the work-report tests. Once nothing references `FormScreens` or `OaScreens`, they can probably be deleted, but I still need to search the project for other callers first. The existing tests are what pin this down. They check the request params, such as `communityId` "5" and `buildingName` "Block A". They check the two-item adapter counts, and they check that the building pick launches `SwitchApartmentFragment`. If all of these still pass through the shared helper, it behaves the same as the two old ones.